The tutorial activities (the video viewer tutorial, and the Gan test, home screen and home activities alongside it) refer to their base activity, action bar call and walkthrough classes by unclear names such as androidx.appcompat.app.d_2, k(), H4.b_2, H4.b_2.f_2, I4.b_2 and I4.a_2. These names do not say what they are, and they probably do not match the public API of AppCompat or the showcase library, so the code is hard to read and likely fails to build. The activities should name the real AppCompat and showcase types, with behaviour unchanged.

VideoViewerTutorial reads the "fromLogin" extra (0 by default, and only 1 goes on to GanTestTutorial). It hides the action bar when there is one, then builds a chain of three showcase steps. The steps highlight scrollWord, editText and translate. Each step is made with a builder and given a text from string resources plus the "got it" string, automatic gravity, dismissal by tapping the highlighted view and a text size of 14. Each step's f callback builds and starts the next step. The steps are right, but the types they use are written as unclear names: the superclass androidx.appcompat.app.d_2, the action bar method k(), the view type H4.b_2 with builder H4.b_2.f_2, and the constants I4.b_2.auto and I4.a_2.selfView.

I am replacing each name with its readable counterpart. The superclass becomes AppCompatActivity and the action bar call becomes hide(). H4.b_2 becomes smartdevelop.ir.eram.showcaseviewlib.GuideView, built through GuideView.Builder, and the two constants become Gravity.auto and DismissType.selfView from the library's config package. I am writing the showcase types fully qualified at each use, not adding imports. That keeps the change to the lines that already hold the bad names and avoids clashing with android.view.Gravity. I leave the builder's chained method names (b, e, d, c, g, f) as they are. They still need a look against the library's Builder, because if they do not resolve, the build fails just the same.

This cannot be done in one file alone. GanTestTutorial and HomeScreenTutorial use the same pattern. Home also declares fields with unclear types, which become GoogleSignInClient, FragmentContainerView and Fragment, its NavigationBarView import is likewise renamed, and its imports from E4 come out. All of these need fixing together so the module compiles. Other activities may have the same issue and need a search.

The main check is that the project compiles. After that, I want an instrumented run of the tutorial to confirm three things: the action bar is hidden, the three steps appear in order over scrollWord, editText and translate, and tapping each highlighted view moves on to the next step. It should also confirm that the last step continues to GanTestTutorial only when fromLogin is 1.